In the NFT details screen, the like handler and the result handler for request code 999 carry throwaway locals: a temporary counter and an unused Boolean holding the delete result. They clutter the code and trigger unused-variable warnings. The wanted outcome is cleaner code with identical behaviour.

Right now, when the user likes an item, the handler reads getTotalLiked, adds one into a local int i, and passes i to setTotalLiked. In onActivityResult, when requestCode is 999, it calls FileUtil.deleteFile on ShearUtils.imgPath and stores the result in a Boolean named delete that nothing reads. Neither local does anything. I will fold the increment straight into the setTotalLiked call, and I will call deleteFile without keeping its result. The order of calls stays the same: likedNFTData, the Glide load, setLiked, then the increment, and handTxt still shows the new total. The result code is still not checked.

I could start acting on the delete result, for example by logging a failure, but that would change behaviour, and this pass only tidies. Alongside this I am renaming unclear locals in HistoryRepairActivity. A test should check that one like raises the displayed count by exactly one, and that returning with code 999 still deletes the file.